The anthology grid fragment still depends on presenter and view types from a stray package, and it uses callback names that no longer match the shared recycler view contract. It should use the project's own anthology presenter contract, typed the same way as the sibling post, visitor and circle fragments. That keeps the screens consistent and lets the fragment compile against the current presenter layer.

AnthRepoFragment currently extends a raw BaseFragment and implements AnthRepoView, imported from an oddly named package together with AnthRepoPresenter and AnthRepoPresenterImpl. Its createPresenter returns a plain BaseContract.Presenter built from AnthRepoPresenterImpl(userId, anthType, this). It exposes its adapter through getAdapter and refreshes the EmptyView through updateEmptyState. The fragments alongside it are moving to per-feature contracts under shanks.scgl.factory.presenter: a nested View and Presenter pair, plus a concrete presenter class. They are also switching to getRecyclerAdapter and onAdapterDataChanged, so this fragment would stop matching the view interface unless it follows.

I'll import AnthRepoContract and AnthRepoPresenter from the anthology package. The class will extend BaseFragment typed on AnthRepoContract.Presenter and implement AnthRepoContract.View. createPresenter will return AnthRepoContract.Presenter, built with the same userId and anthType arguments. I'll rename the two callbacks and leave their bodies alone. getRecyclerAdapter still returns adapter, and onAdapterDataChanged still calls setEmpty with adapter.items.size()>0. I'm not changing that condition, so empty-state behaviour stays as it is today. I could keep the old method names as aliases, but that would leave two entry points the presenter might call inconsistently. The BaseContract import probably becomes unused and still needs a look. A test should check that the presenter gets userId and anthType, and that the empty view updates after a data change.